When a user tries a second save from the media preview within 24 hours, the daily-limit tip appears, but confirming it only closes the tip and leaves the user stuck. Confirming should take them to the VIP screen, where the limit can be lifted.

Right now MediaPreviewQuotaDialogListener has an empty onConfirm, so pressing confirm on the TipDialog does nothing beyond dismissing it. The save stays refused, and nothing points the user to a way past the limit. The listener already holds the MediaPreviewActivity, so the smallest fix is to have onConfirm launch the VIP screen through VipActivity.Companion.start(activity). That keeps the navigation decision inside the callback that belongs to this dialog. It also avoids any change to the tip or the save path. The refusal itself stays untouched: no row gets written on this click.

The preview test currently only checks that a TipDialog appears on the second tvSave click and that the media table still holds one row. It should now click the dialog's tvConfirm and assert that the next started activity's component is VipActivity. It should still check that the media table holds exactly one row, which pins down that confirming the tip navigates but never saves.